When a player places an egg in a powered egg incubator and it hatches, the baby should belong to that player. Today some species, Tyrannosaurus probably among them, hatch with no owner. Ownership should apply to every dinosaur the incubator hatches.

In EggIncubatorBlockEntity, when a hatch completes, the baby is created with species.createBaby, positioned and spawned. The owner is assigned only when ownerUuid is set and the baby is a Stage9FaunaEntity. Any species whose entity is a Dinosaur but not a Stage9FaunaEntity spawns unowned. The existing test uses a velociraptor egg, which probably passes that narrower check, so it never caught the gap. I'll widen the check to the common Dinosaur type, which is the type the test already casts to when it reads getMesozoicOwnerUuid. I won't add a special case per species.

The null ownerUuid guard stays, so eggs placed without an owner still hatch unowned. The test should switch to TYRANNOSAURUS_EGG_ITEM and the TYRANNOSAURUS entity. It should still expect one egg consumed, exactly one baby near the incubator, the player's UUID as owner, and energy drawn below 5_000. It's worth checking whether other code still casts to Stage9FaunaEntity.